In the map's check-in mode, tapping any highlight marker that is not yet checked in opens the check-in dialog, even when the place is far from the user. Check-in should only be offered for highlights that lie within the current location's accuracy circle.

Right now the marker click listener sets the selected place and, in highlightMode, calls showCheckinDialog for any HIGHLIGHT place that is not saved. Distance is never considered, so a user can check in at a place they are nowhere near. The distance is already available: NearbyMarkersTask stores each place's distance as its rating. So I can compare place.getRating() against the radius of the accuracy circle, which I believe the circle object's b() returns. That avoids computing distances again in the listener.

locationHelper and its circle may both be null, for example before the first fix arrives. In that case I want no dialog rather than a crash, so I guard both. The comparison is strict: a place whose distance equals the radius does not qualify. The class comment needs updating to match. In the test, clicking a far highlight (103) should produce no dialog and leave the place unsaved, while 101 still opens one.